The card helper in UiAndTlsHelpers builds its layout from mistyped values. The modifier chain starts from an alignment companion object instead of the empty Modifier. The row's item spacing is a hand-built SpacedArrangement with an opaque lambda argument. The same confusion appears across several composables. I want the base modifier and the spacing to be the ordinary Compose values, so the code type-checks and says what it means.

Right now the titled card starts its modifier chain from AlignmentCompanion.INSTANCE. That chain goes through TextParser.heightIn(companion, 36.0F, 0.0F, 2), which enforces the 36 dp minimum height, and on to the clip, border, click and padding steps. An alignment companion is the wrong type for the start of a modifier chain, and the root should be Modifier.Companion. The row's spacing is a new SpacedArrangement(spacing, true, new AlignmentLambdas(29)). What the third argument does is unclear to me. It probably just rebuilds the built-in spaced arrangement by hand. Arrangements.spacedBy(spacing) states the intent directly, and the sibling composables are moving to the same helper, which keeps them consistent.

The rowMeasurePolicy call keeps alignment, composer and the flag 54 as they are, and the heightIn arguments stay unchanged. The unusedShape read of TitledCardDefaults.shape stays as it is. The related composables get the same treatment, including Arrangement.INSTANCE getters where they use named arrangements. That means imports of Arrangement and Alignment in those files. I still need to check whether this file needs new imports. A test should check that the card keeps its 36 dp minimum height and that its row children are separated by exactly TitledCardDefaults.itemSpacing.